This fragment, like many others in the app, pulls its color, menu, string and view IDs from a wrapper package (`resources`). Other files use differently named wrappers for the same thing (`AppResources`, `res`, `app`). We want every file to reference the app module's generated resource class directly, so resource references are consistent and don't depend on a separate indirection layer.

Today `SpotSurveyHeroNutrientFragment` imports `ColorIds`, `LayoutIds2`, `StringIds` and `ViewIds` from `resources`. Across the codebase the same short names come from several packages (`resources`, `AppResources`, `res`, `app`), which is inconsistent. The fix is to import each name as an alias of the matching nested class of `com.selrobex.android.R`. `ColorIds` maps to `R.color`, `StringIds` to `R.string` and `ViewIds` to `R.id`. `LayoutIds2` maps to `R.menu`, which is odd given the name but follows what the sibling files do. Using import aliases instead of rewriting every usage to `R.color.x` keeps the class body untouched and the change small.

The main risk is a mismatch where an alias points at the wrong R subclass. For example, one sibling maps `ColorIds` to `R.drawable`, which needs a look in that file. I need to confirm that every member this fragment references through these aliases exists in the target R class. A successful compile is the real test here. Beyond that, a quick smoke check that the fragment's menu, colors and strings still render would pin the behavior down.